The tactical planner no longer compiles against the updated path, board, logging and visibility APIs. The path type now exposes its node list under a different name, the board's tile lookup was renamed, the logger wants an explicit level with a format string, and the known-cell check takes separate coordinates. The planner needs to build again, with its behaviour unchanged.

TacticalPlanner calls several APIs that have changed elsewhere in the project. When it collects tiles from involvedPaths, it reads the node count from a field named nodes and looks each tile up through board.getTileAt. The path now holds its entries in items, and the board method is now tileAt, so I'm renaming both calls and leaving the loop bounds and the peek(nodeIndex) access alone. The unit-stats message goes through Log2.getLogger().info. I'm switching it to logFormatted at Logger.Level.I so the {0}/{1}/{2} placeholders are still filled from the same arguments. I should check that Logger is imported in this file and that level I means info, as it probably does. The zero guard and the integer-division percentages don't change.

In the scouting cost, CellGrid.isVisible already takes x and y, while isKnown was still being passed the endPosition object. I'm passing endPosition.x and endPosition.y so both checks use the same shape. This should be a pure adaptation with no change in results. A test should confirm that a path's tiles are still gathered in order, that the stats line still reads "Unit Stats (3 total): 33% unused..." for 1 of 3, and that hidden, unknown and known end positions still add distance + 2, distance and nothing, respectively.